The compensation ("replenish money") history test only checks that tapping the history button on the form starts the list screen. It never checks that a compensation the user just saved appears in that list, or that its row shows the right goods and business date. A regression in how the list is fetched or bound would go unnoticed. The test should save a compensation through the form, open the history, and confirm that the saved entry's row reads "商品: 梨" and carries today's business date. The quality inspection history should get the same end-to-end coverage.

Today theHistoryOpensTheList opens ReplenishMoneyActivity, clicks tv_history, and only asserts through StartTestHelper.started that ReplenishMoneyListActivity was launched. Nothing ties the history to data the form produces. I want one flow instead. The test reuses stockLineFromTheTile with the S4R904 and S4R914 codes, confirms "12" into et_amount on the keypad, and taps tv_save. Saving starts ReplenishMoneyDetailActivity, and I take the compensation_id extra from that intent to identify the new record.

Next I open the history from a fresh form and launch the list activity with the very intent that was started, so it runs as the app would run it. Inside it I find the ReplenishMoneyFragment and its recycler_view, whose adapter is a ReplenishMoneyAdapter. Loading is asynchronous, so I wait until the adapter data contains an item whose compensation_id matches the saved one. I look up that index rather than assuming a position, because other tests may have saved records to the same fake backend. Adapter data alone would not cover the binding, so I lay the list out with StartTestHelper.laidOut and take the view holder for that row. Then I assert the text of tv_good and tv_tdate. The expected date comes from SimpleDateFormat("yyyy-MM-dd") on the current Date, which could flake if the test crosses midnight. I accept that risk.

The quality inspection tests change the same way. A new test saves an inspection and waits for it to show up in the history adapter with category "苹果". QualityInspectHistoryActivityTest no longer needs its separate "qualityTesting/index" preload, so the history presumably now reads from the same "qualityTesting" records the form writes. The backend or list code probably changes to match, and that still needs a look.